This wrapper still uses the certificate implementation types from the old `signing` package. The other component wrappers now take their certificate and certificate-list types from `app.signing`, and the engine is moving with them. This class should use the same types so that it compiles against the current engine and matches the rest.

Right now this wrapper imports `signing.CertificateImpl` and `signing.CertificateListImpl`. `getPinnedCert` stores `engine.getPinnedCertificate()` in a `CertificateImpl` local and wraps it in a `Certificate` if it is not null. `setTLSClientChain` casts `value.getList()` to `CertificateListImpl` before handing it to `engine.setCertificateSource`, or passes null when the value is null. The sibling wrappers (the ASiC signer, the PDF signer, the FTP server) are all moving to `app.signing.CertificateList2`, and the ASiC and PDF signers also to `Certificate2`. The engine's certificate getters and setters probably now use those types, so this file has to follow or it will not compile.

The fix is a type swap only. The null handling and the cast-based handoff stay as they are. I am not adding a conversion layer, because every sibling casts the backing list directly. The cast still depends on `CertificateList.getList()` returning the new list type, or it throws ClassCastException. The doc comment above `setTLSClientChain` still names `CertificateListImpl`, and it probably needs the same update. A test should set and read back a TLS client chain, and check that `getPinnedCert` returns null when the engine has no pinned certificate.